The dialog and activity click listeners guard their captured dialog or activity with a null check called through `k.c_2.f`, a helper whose name says nothing. Readers can't tell what the check does. These listeners should use a clearly named standard not-null check, so the guard reads plainly.

In `AIPhotoSelectDialogClickListener`, both branches of the switch call `k.c_2.f(dialog, "this$0")` before acting. Branch 0 then just dismisses. Any other type invokes `onTakePhoto` and then dismisses. The call takes the object and a parameter name, which looks like a not-null parameter guard, but `k.c_2.f` doesn't say so. Kotlin's `Intrinsics.checkNotNullParameter` takes the same two arguments, so I'll import `kotlin.jvm.internal.Intrinsics` and call it instead. I'll keep the same argument and message, and I'll keep the check before `onTakePhoto.invoke()` so the callback still runs before dismiss.

The same swap is needed in the sibling listeners: clean-history, logout, cancel-order, cartoon-avatar hint, and the AI photo preview activity listener. I'll leave the unused `defaultSelection`-style locals alone. I should confirm the Kotlin stdlib is on the classpath and that `k.c_2.f` really is an equivalent null check. A test should click each type and confirm that dismiss, and `onTakePhoto` for non-zero types, still fire.